The list fragments still import the callback and response types from the old `network` package and use the nested `RecyclerAdapter.HolderBinder` and `RecyclerAdapter.RecyclerHolder` types. Shared code has moved to `api`, `colorbinding` and `com.module.common`, and the failure callback has been renamed. This fragment needs to build against the new layout again, with the same behaviour.

This fragment lists health shares I have liked. It overrides `getItemListener`, whose declared return type is `RecyclerAdapter.HolderBinder`. Its `bindItem` takes a `RecyclerAdapter.RecyclerHolder` and sets an `ItemClickListener` on the row. Its `ApiCallback2` failure override is `onFailure`, which hands the request to `fragment.deliverError`. `ApiCallback2` and `ApiResponse` come from `network`.

The sibling list fragments are moving to `api.ApiCallback2`, `api.ApiResponse`, a top-level `colorbinding.HolderBinder` and `com.module.common.RecyclerHolder`. The failure hook is now called `onError`. I make the same mechanical edits here: switch the imports, use the unqualified types in the override and in `bindItem`, and rename the callback.

Renaming the override is the part that can go wrong silently. If `ApiCallback2` gives `onError` a default body, a missed rename would still compile, but errors would never reach `deliverError`. Whether it has such a default still needs a look.

The stale `RecyclerAdapter` import can probably go. A test should check that a failed request still calls `deliverError` with that request.